After paying an order on the order detail page and then leaving it quickly, a background check that waits for the order to finish keeps running on the shared worker pool. It only stops when the order reports finished, and then it closes a page that is already gone. Leaving the page should end that wait and free the worker.

Right now checkOrderIsFinished posts a Runnable to limitedTaskExecutor. The Runnable sleeps 5 s at a time while mCurrentOrder.isFinished() is false, then calls finish() unconditionally. Its comment even says the loop has no exit on leftActivity. So if the user leaves, the worker keeps a slot in what is probably a bounded pool until the order finishes, and then calls finish() on an activity that is already gone. The class already keeps a leftActivity flag, so the simplest fix is to check it in the loop condition. Then only call finish() when the page has not been left. That also skips a second finish on a dead page.

An order that never finishes no longer pins a thread once the user is gone, but the loop still notices leftActivity only after its current sleep ends. I'm assuming leftActivity is set when the page is left. That needs a look, and if the flag is written from the main thread it probably should be volatile. I'll update the Javadoc to match. A test should pay by card, let the order reach status 50 and the dialog close, then destroy the activity. It should assert that the pool's active count drops to zero.